The department picker's selection bar is moving to a shared multi-select contract: the bar's methods and its callback interface are renamed around selecting and deselecting items rather than adding and removing rows. The picker screen and its fragment no longer match that contract. The picker must talk to the bar through the new contract while behaving exactly as it does now. Restoring earlier picks, ticking and unticking single items or whole groups, removing a pick from the bar, and confirming must all work as before, so that other pickers can share the bar.

Today DepartmentSelectActivity drives multiSelectView through addSelectedItems, addSelectedItem, removeSelectedItem and removeSelectedItems. It receives onItemRemoved and onConfirmClicked from the bar. In updateSelection it asks MultiDepartmentSelectItemView.getPreSelectedIndex where a new pick already sits. These names describe the bar's row list, not the user's choice. The bar's contract is being reshaped so other pickers can reuse it, so every call site here and each overridden callback has to follow the new names. If they don't, the @Override methods stop compiling or stop being called. That would quietly break deselection from the bar and the confirm button.

The work is a rename, and I don't want any behaviour to move. The initial restore from selectedItems and the group-select path both go through the bulk restore call, as they do today with the bulk add. Single ticks still pass fragToTop through. The index lookup keeps its contract: -2 means "don't touch the list", and any other result is used only when it lies within 0 and selectedItems.size(). The scene 109 red confirm background stays. onItemDeselected still calls updateSelection(item, false) and refreshBannerVisibility before redrawing the fragments on the back stack. onConfirm still calls trySubmitSelection.

In DepartmentSelectFragment, onSelectedCountChanged is apparently no longer part of any interface it implements, so its @Override goes but the method stays. popOrFinish becomes protected so a subclass can reuse it. SelectParams has to implement the new ItemFilter interface. The plain department picker takes over no item and no button, so both hooks return false. Any other implementers or callers of the old bar names probably need the same sweep, and I still need to check them. A test should pin down that ticking and unticking updates the bar. Removing a chip in the bar should untick the item in every stacked fragment, and confirm should submit. A re-pick should replace its existing entry in selectedItems instead of duplicating it.